The click listener that drives paging and menus across several activities is hard to read because its locals carry meaningless names such as i, i2, i3, i4, it3, next2, i9, i10, arrayList4 and list2. This makes the paging loops, where a running card slot index matters, easy to misread, and one comment even refers to "i3". I want these names to say what the values are, so reviewers can follow the page-filling and menu-building logic. Nothing the user sees should change: the same cards, listeners, pages and menu order.

The listener switches on classId and casts the host to one of four activities. Case 0 hides every card and bumps the page. It then walks take(drop(features, currentPage * cardsPerPage), cardsPerPage). A counter i3, with its successor i4, picks the card slot for each feature. The loop makes the card visible, sets title and image, and resets the typeface to style 0. It then attaches a fresh FeatureClickListener carrying that slot. Case 1 does the same for channels with it3, next2, i9 and i10, and hands each card to bindCard. Case 3 builds label strings for a fixed list of page keys into arrayList4, copies it into list2 and gives that to the BottomMenuDialog. Every case also reads a DEFAULT constant into a throwaway local (i2, i8, i14, i15).

The trouble is purely readability. The counter is the one value whose meaning matters most, because it is both the index into cards and the index passed to FeatureClickListener. Yet it is called i3 in one case and i9 in another, with successors i4 and i10. A reader has to trace each one to see that it is a card slot. The comment that explains the cardsPerPage bound even names "i3". So I'm renaming the counter to slot and its successor to nextSlot. The iterator and element become it and next, and the menu lists become labels and menuList. The constant reads become defaultCode or defaultId, and the constructor parameter becomes classId. The comment gets updated to match.

I'm deliberately not restructuring the loops into an indexed for loop or folding the throwIndexOverflow check away, even though the shape invites it. The aim is a rename with no behavior change. Keeping the exact control flow makes that easy to verify by reading. The unused constant locals could probably be dropped. But removing a read is a different kind of change from renaming, so I keep them under clearer names. The "cards[i]" message string in checkNotNullExpressionValue is text passed at runtime, not a local name, so it stays as it is.

On scoping, each case body sits in its own braces. That lets case 0 and case 1 both declare slot, nextSlot, it and next, and lets several cases each have defaultCode, without clashing. In case 3 the loop variable page doesn't collide with anything. In cases 0 and 1, the later int page declaration comes after the loop inside the same block and doesn't overlap the new names. Renaming the constructor parameter to classId makes the assignment this.classId = classId, which is fine because the field is qualified.

The same treatment belongs in the neighbouring listeners this code hands off to. FeatureClickListener's constructor parameter and onClick locals become index, animationLabel and title. CardClickListener's locals become titleView, channelKind, extras, contentItems and candidate. ListItemBinder's parameters and locals become binding, item, nameText and similar names. That way the slot a page loop passes in reads as the index the feature listener uses.

A test should pin down that behavior is identical. After a next-page click, the visible cards match the expected slice of features or channels in order. Slots past the page's item count stay hidden, and each card's listener reports its own slot and feature. Titles lose italics on reuse, and the markdown menu lists labels in the same order as its page keys. Beyond that, a clean compile is the main check for a rename like this.